On the test report ranking screen, both tabs (practice count and practice accuracy) break when the server's ranking response has no "list" array. That happens early in the day, before anyone has been ranked. Both tabs should then show the usual "暂无数据" empty state, with the current user's own header info still filled in. A class info section whose "file" array is missing should likewise come out as a section with no files instead of failing. A missing array should just mean an empty result.

Right now getInformation and the matching accuracy parser default the header fields to "" or 0 when they are absent. The "list" array gets no such guard. getJSONArray("list") returns null when the key is missing, and the loop condition then calls array.size() on null, which throws a NullPointerException. The class info parser has the same problem with the second-level "file" array inside each section. In each of these places the absence of a key is a normal server reply, not an error.

The code already suggests wrapping each call in a containsKey check. I'd rather put a null check on the array into the loop condition itself, so the loop just runs zero times. The ranking list or the section's file list then stays empty, and the rest of the method continues exactly as before. It's one short condition per loop and needs no extra branching. An empty array and a missing array behave the same. The doc comment on getInformation and the inline comments currently say a missing array throws, so they need to say instead that the list stays empty or the section gets no files.

For a test, I want to start the rank activity against responses to todayPracticeNum and todayPracticeRate that carry user_nicename and the counts but no "list". It should check that both tab fragments exist and that each one shows "暂无数据". That pins down that both parsers tolerate the missing array, and probably that an empty list leads to the empty-state view.